SheetView exposes several overlapping names for the same data. The sheet-level style index is reachable as getSheetAttrIndex and as getDefaultStyleId, and row, cell and formula-text lookups have similar duplicates. Callers such as the style remapping code should use one agreed accessor for the sheet's default attribute index, so the SheetView API is coherent and easier to maintain.

Today StylesManager reads and writes the sheet's style through getSheetAttrIndex and setSheetAttrIndex, in two places. The first is the loop that remaps column-based indices through lib.columnOf and either a map lookup or computeOffset with 64. The second is the import path that runs processStyleIndex when the index is at least 1. HtmlExporter reaches what is meant to be the same value through getDefaultStyleId, and HtmlExporter4 through getSheetAttrIndex. I am settling on getDefaultAttrIndex and setDefaultAttrIndex as the single name, taking the sheet's style index to mean its default attr index. The exporters are being switched to the same accessor, along with other consolidations such as textAt, getRawCell and getExtAttrValue.

The behaviour of StylesManager should stay exactly the same. The -1 check from columnOf, the map fallback and the sheetAttr >= 1 guard are all kept. What still needs a look is whether getDefaultAttrIndex really returns the same value the old getter did in every SheetView implementation. A test should check that remapping and style import produce the same default index as before, and that the value written back is the value read later.